The goods-detail activity for body-check packages is out of step with the shared helpers the rest of the app uses. It imports an error-code handler from a `business.net` package and an `AppManager` from `util`, and calls `register`/`unregister` on it. The sibling activities are moving to the helpers under `business.network` and `utils`. This screen should match them: it should track its lifecycle and report request errors through the same classes. Otherwise it drifts from the rest of the app or stops building once the old helpers are retired.

Today this activity brings in `ErrorCodeHandler` from `business.net` and `AppManager` from `util`. After `parseIntent()` succeeds, `onCreate` calls `AppManager.getInstance().register(this)`. `onDestroy` calls `super.onDestroy()`, then `unregister(this)`, then `HttpRequest.cancel(this)`. Four `onError(int errorCode)` callbacks pass the code to `ErrorCodeHandler.handle`. Three of them pass the activity and then call `showLoadError(errorCode)`. The fourth passes `BCGoodsDetailActivity.this.context` and calls nothing after it.

The other screens in this area are converging on one set of helpers. `ReportListActivity`, `OrderDetailActivity`, `SendReportToEmali`, `PatientChooseActivity` and `MealDetailMainFragment` all move to `com.zalvafen.vhealth.utils.AppManager`, using `addActivity`/`finishActivity`. The integer-code error paths go through `business.network.ErrorMessages.getErrorMessage(context, code)`. This activity still points at a different package for each, so I align it with the same pattern. I keep `ShareHelper` and `ToastUtils` on `util`, as the siblings do. Only `AppManager` moves.

I map the calls one for one and keep their position. `addActivity` stays inside the `parseIntent()` branch, so an activity that bails out on a bad intent is never added. `finishActivity` sits where `unregister` was, between `super.onDestroy()` and `HttpRequest.cancel(this)`. Each error callback keeps its context argument, and the three that already call `showLoadError` still do. I could build a per-activity helper around the error handling, but every sibling calls the shared class directly, so I follow them and keep the change mechanical.

Two behaviours still need a look before I trust the swap. First, `finishActivity` now runs from `onDestroy`. If it also calls `finish()` on the activity, I want to confirm that is harmless on an activity already being destroyed. It probably is, but I should check. Second, `getErrorMessage` reads like it returns a message rather than shows one, and its result is not used at any of the four call sites. For the three callbacks, `showLoadError` still gives some feedback. The fourth has nothing after it, so I should check whether the user still sees anything there. The old comment in `onDestroy` says the activity is "unregistered", which is slightly off after the rename but still accurate in intent.

Other files change alongside this one, and anything else importing the old `util.AppManager` or `ErrorCodeHandler` needs the same treatment. A project-wide search for those imports and for `register(`/`unregister(` on `AppManager` should settle it. Tests should pin down several things:
- opening the screen with a valid intent adds it to `AppManager`;
- an invalid intent leaves it out;
- destroying it removes it and cancels its pending requests;
- each error callback still reaches `showLoadError` where it did before;
- the fourth error path still gives the user some feedback.